The provider methods on CoreComponentsModule have names that don't match what they return. For example, sessionStore builds a GaltetorQuestionManager, keyStore returns a ReactiveCache, and encryptionProvider returns a CacheService. Anyone tracing a binding through the factories is misled. Each module method should be named after the type it provides, and the factories and their docs should refer to those names.

PresenterFactory.providePresenter passes the session, account, tracker, service, repository and interactor values to module.sessionStore and wraps the result in Preconditions.checkNotNullFromProvides. The result is a GaltetorQuestionManager. Nothing about it is a session store, and the class Javadoc and the constructor and static-method comments repeat the wrong name. The other factories have the same problem: localSessionManager returns Countable, requestInterceptor returns DateSource, and contactsRepository returns MessageView. I'm renaming each module method to the lower-camel form of its return type. That makes the name predictable and keeps it in step with the type, which guessing a "better" domain name would not. Here the method becomes galtetorQuestionManager.

This is a rename only. The argument order stays session, account, tracker, service, repository, interactor, and the null check stays. The comment that warns about silently swapping two arguments of the same type still holds. I'm leaving the factory class and its method names alone (PresenterFactory, providePresenter) so that callers are not affected. CoreComponentsModule and any other direct callers of the old module methods probably need the same rename, and I still need to check for them. For a test, I'd compile the module and then check that providePresenter returns the manager built by galtetorQuestionManager with the arguments passed in the same order.